When the SU screen is recreated from its saved state, for example on a rotation, it stacks a second tab list on top of the first. Users should see exactly one tab's list after recreation, not two fragments overlapping in the content area.

SUActivity probably adds its tab fragment into R.id.fragment every time onCreate runs. On a recreate, the FragmentManager already restores the fragment it had saved, so a fresh add stacks a second fragment in the same container. The likely fix is to add the initial fragment only when savedInstanceState is null. After a restore, the activity should pick up the restored fragment, probably by tag or with findFragmentById(R.id.fragment), rather than building a new one. Whatever the tabs use to switch lists, such as a replace or show/hide, still needs a look so that it works on the restored instance.

To check this, the test builds SUActivity with Robolectric's ActivityController, calls setup and then recreate. It then asserts that exactly one fragment in the support FragmentManager has the id R.id.fragment.